The composable slot lambda refers to several helper types under names that do not match what they hold. The value passed as the shape comes from something called a text-field defaults holder. The colours are built as "text selection colours". The value read from the composition local is treated as a text toolbar, and the selection-handle argument is called an anchor. Someone reading this code is led to think it builds a text field with a toolbar, when it actually builds a button with theme shapes and content padding. The names should describe what each value really is. Nothing the screen draws or does may change.

In case 2, ContentSlotLambda reads a shape from TextFieldDefaults.shape. It builds a four-colour object named TextSelectionColors from the base colour, the packed colour and a 0.38-alpha disabled colour. It then calls TextFieldHelpers.toolbar with three more values. The first is read from innerImpl.consume(LocalTextToolbarHolder.LocalTextToolbar) and cast to TextToolbar. The second is those colours. The third is TextFieldDefaults.indicatorColor. Case 1 passes its first argument to contentLayout as a HandleAnchor. The arguments these types feed are a shape, enabled and disabled container and content colours, a theme-level holder and a content padding. They describe a button, not a text field with a selection toolbar.

The cause is naming only. The types are probably renamed in their own files as part of a wider cleanup, which I plan to carry through the project. The same cleanup renames sideeffects.FlowOperators to EffectsKt and components.AppComponents to ButtonKt at their call sites in the screen classes. Here the changes are straightforward. The imports and casts switch to HandleReferencePoint, ShapesKt, ButtonDefaults, ButtonColors and Shapes. The composition local becomes ShapesKt.LocalShapes, and indicatorColor becomes ButtonDefaults.textButtonContentPadding. I could keep thin aliases under the old names so that call sites need not move. I won't, because the old names would still mislead readers, and leaving both names around invites mixing them.

Some things stay exactly as they are. The group keys, the startReplaceableGroup and endReplaceableGroup pairing, the argument order, the flags 805306368 and 0, and the 0.38 alpha remain unchanged, so the composition itself does not change. The local variable textSelectionColors and the comments about a "field" still use the old wording. I will look at whether to rename them too, but that is cosmetic. I also need to confirm that every constructor and field still exists under the new owner. That means ButtonColors taking the same four longs, and ButtonDefaults holding both shape and textButtonContentPadding. The other screens and helpers that import these names probably have to move in the same step, or the build breaks.

Because behaviour should be identical, the main check is that everything compiles with no reference left to the old names. A UI test of a screen using this slot should then confirm the same shape, colours, disabled alpha and padding as before. A second test should cover the selection-handle layout from case 1 and confirm it still positions the same way.